The game midlet class is hard to read in a few spots. One constant passed to the board's input handler is written as the hex literal 0xffffec78, which hides its real value, -5000. Several text-building spots use hand-written StringBuffer append chains. Some of these chains only prepend an empty string or wrap a single choice between two literals. I want these spots rewritten in plain, idiomatic Java so the code is easier to read and maintain. Behaviour must stay exactly the same: the same text on screen, the same name entry, and the same input values reaching the board.

Today handleKeyAction, while on the PLAY screen, passes 0xffffec78 as the second argument to board.handleInput. As a 32-bit int that literal is -5000. Writing it in decimal states the intent without changing the value. The meaning of -5000 inside handleInput probably deserves its own look, but that is outside this cleanup. There are also several StringBuffer chains in this file. In the name-entry handler, a letter is appended to enteredText through new StringBuffer().append(enteredText).append(letters[keyboardCursor]). The waiting screen builds the opponent's name, a space, and "Joined" the same way. The soft-key label on the entry screen, and the "On"/"Off" sound label, each append an empty string and then a ternary result.

For the last two, the empty-string prefix does nothing, so I can pass the ternary result directly. Both branches are non-null literals, so the drawn text is identical. For the letter append and the "Joined" message, plain concatenation with + yields the same string. The compiler emits an equivalent buffer sequence anyway. I am folding " " and "Joined" into one literal, " Joined", which keeps the output byte-for-byte the same.

One edge case matters. If board.players[1].name is null, the old chain and the new + form both print "null", because StringBuffer.append(String) and string concatenation handle null the same way. The same holds for enteredText and the letters entries. The substring path for delete and the letterCount bounds checks stay as they are. Other files get the same kind of tidy-up, such as dropping unused locals and redundant casts on null or on elementAt. Those are independent of this file and need no coordination.

I am not introducing a named constant for -5000. Its purpose inside handleInput would need checking first, and naming it is a bigger step than a readability pass. Tests should pin down the following: handleInput still receives -5000 on the PLAY screen; name entry appends letters and stops at three; the waiting screen shows the name followed by " Joined"; and the soft-key and sound labels are unchanged in both states.